The Robolectric tests for the two web services still number themselves after job numbers in JOBS.md. The class comment says "Jobs 15-18 and the error path", and methods have names like job15RegistreerToestelFetchesConfAndSendsWhenAsked and job18LargeAnswers. Someone reading a test report or the source must look up the numbers to learn what a test covers. The numbers also tie the tests to one way of counting. Every test in WebserviceTest should have a name and comment that say what it checks and carry no job reference. Its sibling suites get the same rename.

WebserviceTest drives both web services through the project's procedures. It starts the app from its launcher and runs it against the stub server. Every piece of documentation in it points at a job number. The class javadoc opens with "Jobs 15-18 and the error path". Each method comment begins with "Job 15", "Job 16", "Job 17" or "Job 18", and each method name starts with job15, job16, job17 or job18. The comments already describe the behaviour after the prefix. The prefix adds nothing except a lookup into a separate list.

The cause is simple. The tests were written against a numbered list of jobs, and the numbers stayed in the test identifiers. A failure shows up as "job17StayConnected" or "job18LargeAnswers". The word after the number is often enough, but the number still pushes the reader toward JOBS.md. If that list is renumbered or reorganised, every name silently becomes wrong. The other suites carry the same habit: StartJobsTest uses job1Start and job2Login, and ShopJobsTest uses job3_mainGroups through job12_sendOrder. Those should change together with this file, so that the convention stays consistent across the test tree.

I strip the numbers and keep the descriptive remainder, in lower camel case. The results are registreerToestelFetchesConfAndSendsWhenAsked, registreerMetPaswoord, blockAnswerLocksTheApp, verstuurConfWithPasswordDialogs, stayConnected and largeAnswers. I could instead keep the number in a comment or an annotation, but that preserves the coupling I want to drop. I could also write fresh names, but the existing suffixes are accurate and familiar. The Dutch words stay, because they match the service procedures the tests call, such as fWD_mOBC_RegistreerToestel.

The comments need a little care. Some read fine once "Job N:" is gone. Two lean on the number for their subject. "Job 15 with the password dialog" becomes "Registration with the password dialog". The class comment becomes "Both web services and their error path", which still says what the class covers. In the sibling files, "Job 2, cancel while not logged in" becomes "Cancel while not logged in". "Jobs 1, 2, 13, 14, 19, 20" becomes a short list of what StartJobsTest covers. The test bodies do not change: the assertions, the stub setup, the dialog answers and the expected messages such as "Probleem connectie met webservice" all stay as they are.

A few edge cases need checking. One is name collisions after the prefix goes. StartJobsTest gets a method called login, and the test class may already have or call a helper of that name. That needs a look, though a JUnit test method with no parameters can sit beside an overloaded helper. ShopJobsTest gets search, and it already calls a search(String) helper. That is an overload, so it compiles, but I should confirm it. Another is anything that filters tests by name. A build filter or CI pattern that matches "job*" would stop selecting these tests, so I should search the build files for such patterns. JOBS.md may still mention test names, and it may need a note if so.

No new test is needed. What must hold afterwards is that the same set of tests runs and passes under the new names. The count per class must stay the same, so that no method is lost or duplicated in the rename. Running the three suites and comparing the executed test counts with the counts before the rename is the check I rely on.